Data-bound text views in the driver app and the local cookbook module set their text through coil.util._Collections.setText. That is a helper from the image-loading library's internal utilities, not a data-binding text setter. This ties the screens to another library's internals. Text bindings should instead go through the standard androidx data binding text adapter, keeping their current behaviour.

Every binding implementation I'm touching, including FragmentHomeBindingImpl for marketHours and todaysEarnings, writes text with _Collections.setText from coil.util. It is unclear why that class offers a TextView setter. It sits in an image-loader package and has an underscore name, so depending on it is fragile and misleading. The androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text. It also skips redundant writes when the text hasn't changed, which probably matches or improves on what the coil helper does. I should still check that, and check how each handles null, because some call sites rely on a null title passing through unchanged.

The swap is mechanical. I replace the import, or the fully qualified call, in each generated-style binding class. The dirty-flag masks and surrounding visibility calls stay as they are. That includes the header bindings, the alcohol return items, the bottom sheet, the bonus detail, the walkthrough page and the cookbook action sheet. Some files use fully qualified names, so a plain import swap will miss them and I need to search for every remaining coil.util._Collections reference. A test should bind a state to the home fragment and check that marketHours and todaysEarnings show the expected text. It should also check that rebinding with a null value clears the text or leaves it the way it was before.